The network availability check in NetWorkUtil rolls its own logic from the active NetworkInfo. Elsewhere the project relies on a shared network utility for connectivity checks. isNetworkAvailable should agree with that shared check so the app reports connectivity one way everywhere. getNetType must keep working as it does today.

Right now isNetworkAvailable and getNetType both go through a private helper, getActiveNetworkInfo. It pulls the ConnectivityManager from MyApplication, returns null when the manager is missing, and otherwise returns the active NetworkInfo. isNetworkAvailable then treats "connected" as non-null and isConnected(). I want availability to come from NetworkUtils.isConnected() so there is one source of truth. NetworkUtils probably belongs to a shared utility library, and I still need to confirm the dependency exists and that it needs no separate init with the application context.

Once isNetworkAvailable no longer uses the helper, getNetType is its only caller. So I inline the lookup there and keep the same null-manager guard, and drop the private method. getNetType still returns NetType.NONE for a null or disconnected info. A test should pin that NONE result and check that isNetworkAvailable matches NetworkUtils.isConnected() in both the connected and disconnected states.